Passing a null protocol list to the ALPN helpers in CodecBridge, toAlpnProtocols and encodeProtocols, is reported as a generic null value rather than as a bad argument. Callers should get a failure that clearly blames the "protocols" parameter, consistent with how other argument checks report.

Today both toAlpnProtocols and encodeProtocols open with CastChecker.checkNotNull(list, "protocols"). That is the general-purpose null check, so a caller who hands in null gets an error that reads like an internal value was unexpectedly null. It does not say that the caller broke the argument contract. Since "protocols" is a method argument in both places, I want the parameter-specific variant, checkNotNullParameter, with the same name string. Before I switch, I need to confirm that CastChecker provides that variant and what it throws. The project also has a checkParameter used for other arguments, and how the two relate is unclear, so that needs a look too.

Nothing else in either method changes. Non-null lists, including empty ones, should convert and encode exactly as before. The check still runs before any iteration or ByteWriter work.

A test should pass null to each method and assert the parameter-style failure names "protocols". It should also confirm that a normal list still encodes to the same bytes. Other callers that null-check arguments with checkNotNull probably deserve the same treatment, but each needs reviewing on its own.